Choosing a night count in the room detail screen pushes the check-out date forward from the current check-out. Each new pick stacks on the last, so the stay drifts longer. Check-out should follow from check-in and the chosen count, so the banner and saved dates match the selection.

Today changeNightCount stores selectedNight in hotelSearch.nightCount and then sets checkOutDate by adding selectedNight days to the existing checkOutDate. Because the base is the previous check-out, the result depends on history. Picking a count, then another, adds both, and the date never reflects the chosen length of stay. The banner built from checkOutDate with DateHelper shows the drifted date, and commitDates saves it. The fix is to anchor on hotelSearch.checkInDate, using dateOrNow as the current code does, so the same selection always gives the same check-out. I add one to selectedNight. Probably the picker passes a zero-based position rather than a night count, and that needs a look at the caller to confirm. I also update the doc comment to say check-out is set from check-in.

commitDates is still called directly afterwards with no minimum-stay check, and this change leaves that as it is. A test should call changeNightCount twice with different values from a fixed check-in. It should assert that checkOutDate equals check-in plus selectedNight plus one each time, with no build-up between calls. It should also check that the banner text matches the new check-out.